The building issue manager no longer compiles against the shared media helpers. The photo-to-MD5 conversion now lives in a Kotlin file and returns a typed MediaMd5 entry instead of a plain string. IssueSpeechHelper is now a Kotlin object, so Java code can no longer reach it through an `instance` field. Saving an issue, its base photos and its issue log should use the typed media entries from end to end. Nothing a user sees should change, and issue save and recheck flows should keep working with photos and speech info intact.

Today the issue manager turns each PhotoInfo into a String through MediaConverter.toMediaMd5 and collects the results in convertPhotos. That method returns a List<String>, which holds an empty list when the input is null. The save path builds two such lists, one for the photo infos and one for the base photo infos of the description. The photo list then travels as List<String> into insertIssueLog and on into buildIssueLog. Separately, when a photo list is present, the speech info is saved through IssueSpeechHelper.instance.

Both of these dependencies have moved. The converter's function is now a Kotlin top-level function, so from Java it sits on the generated MediaConverterKt facade. It also returns a MediaMd5 from the common dataobject package rather than a string. Other modules already import that same MediaMd5 type, so it is the shared representation now. IssueSpeechHelper has become a Kotlin object, and Java must reach its singleton through INSTANCE. With both changes, this class stops compiling at the convertPhotos call and at the speech helper lookup.

I could keep List<String> here and turn each MediaMd5 back into a string at the call site. That would scatter a lossy conversion through the manager and go against what the rest of the codebase is adopting. I will carry MediaMd5 through instead. I will change convertPhotos to return List<MediaMd5>, type the two local lists in the save path to match, and widen the photo list parameter of insertIssueLog and buildIssueLog to List<MediaMd5>. The import moves from MediaConverter to MediaConverterKt plus MediaMd5, and the speech helper lookup becomes IssueSpeechHelper.INSTANCE. The ServerTimeHelper import and the other imports stay as they are.

buildIssueLog is public, so other callers may still pass List<String>. I need to check them and either update them or convert their inputs. I also need to check how buildIssueLog stores photoInfoList on BuildingIssueLog. If the log's field is a serialized string, the MediaMd5 list has to be serialized in the same format as before, or existing stored logs and uploads will disagree. The other helper near line 382 also returns a mediaInfoList. I need to check whether it shares this type or stays separate. The attachment and base attachment MD5 strings and the audio MD5 string stay plain String values, and I am leaving them alone.

On edge cases, the null-to-empty behaviour of convertPhotos must survive. I will keep the null check and the ArrayList initialisation so callers never see null. The loop should stay one entry per PhotoInfo, in input order. Base photos use the same method, so they inherit the same behaviour. The speech path only runs when photoInfoList is non-empty, and that guard does not change.

A test should pin down convertPhotos. Null input should return an empty list. A list of PhotoInfo should return the same number of MediaMd5 entries, in order, each equal to what the converter produces for that item. A second test should build an issue log from a MediaMd5 list and check that the stored photo data on the log matches the earlier format. A quick save of an issue with photos, which also runs the speech helper, would confirm that INSTANCE resolves and the speech infos are still written.